The screen that counts clients and active loans when loans are loaded shows wrong numbers. Its loader reads from the cash and plan store, whose stream gives upcoming instalments rather than loans. The counts should come from the real list of loans with their clients.

Today LoanLoader takes a DataSource. That is the cash and plan store, and its observeAll emits upcoming instalments, not loans. StreakLoader builds it as DataSource(services.database, 0). The mode argument only picks which ids get made, so no mode value makes it read loans. Whatever loadCounts derives as clientes and activos therefore comes from the wrong rows. Failures still go through getOrNull and publish null, and that path should stay as it is.

I'll add a small LoanListSource over BaseDatos. Its observeAll runs the list query (ValueConverter kind 6) through createFlow on prestamos, clientes and cuotas. It maps each LoanSummaryRow with ClientViewModel.toSummary, and it re-emits when a loan or client changes. LoanLoader's constructor takes this type instead, and StreakLoader passes LoanListSource(services.database). Any other code that builds LoanLoader still needs a look. While I'm in the file, the setValue calls become plain state.value assignments. A test should pin that the counts match the loans and clients in the database, and that a failed load publishes null.